The test comments in OtherJobsTest tag each case with short codes such as G22, G23, I1 and I3, and the class comment reads "G22-G23 ... and I1, I3." Those codes point into a checklist that someone reading the tests does not have. That makes the comments hard to follow and ties them to a numbering that may drift. The comments should say in plain words what each test covers (the Wi-Fi page, the timing-record page, the add-camera guide and leaving the app by Back) so the tests read on their own.

Right now every test doc comment in OtherJobsTest starts with a code: G22 on wifiListAndSwitch, G23 on timingRecordClipLength, I3 on firstStartShowsTheAddCameraGuide, and I1 on doubleBackExits. The class comment lists "G22-G23" and "I1, I3". The rest of each sentence already says what the test checks. The codes add nothing a reader can use without some outside list, and they break if that list is renumbered. I should check the other test classes for leftover codes so the style stays even, but I won't claim what they contain until I look.

The fix is to drop the code prefix from each method comment and keep the sentence that follows. For the class comment, dropping the codes would leave nothing useful, so it needs rewriting. It should say the class covers the network and timing-record pages, which are rows left out of the settings list and run through the settings' own row handler, plus the add-camera guide and leaving the app by Back. Renaming the test methods is not needed, because their names already describe the behaviour.

Only comments change, so the test bodies, waits and assertions stay as they are and no new test is needed. The check is that the class still compiles and the same four tests pass, since nothing they run has changed.